Sticky letter headers in the contact list break as soon as the list is scrolled back up or rebound. The header id for a row depends on which rows were asked about earlier, not on the row itself, so the same row can land under a different letter. The share/at list has the same fault. Rows with no members can also keep an arrow tap handler left over from a recycled row and expand when they should not. Header ids should depend only on position, empty rows should ignore arrow taps, and the arrow animation's start should be observed reliably.

Right now getHeaderId keeps lastChar and DisplayIndex as adapter fields and moves them forward on every call. It bumps the id when the first pinyin letter differs from the letter seen on the previous call. That gives 0, 0, 1, 1, 2 only if rows are asked for once each, from position 0 upward. The sticky-header machinery asks for positions in whatever order it likes, several times, and backward when scrolling up. After that the counter has drifted, and rows get ids that no longer group them by letter. The same code exists in ShareOrAtFragmentRvAdapter, so both need the fix.

The simplest way to make the id depend on position alone is to reset lastChar and DisplayIndex and replay the existing per-row logic from row 0 up to the requested position. That logic moves into a private helper. It keeps the tabType branching and the rule that null rows, or names whose pinyin starts with (char) 0, leave the state alone and share the previous header. Because the replay goes through those rules unchanged, those edge cases behave exactly as an in-order pass would. The cost is linear per call. I could instead precompute an id array whenever the data or tabType changes, but that means hooking every place the lists are set and keeping the array in step. Recounting is correct without that bookkeeping, and these lists are probably small enough.

The arrow handlers have a recycling bug. In groupArrowClickAnim and departmentArrowClickAnim, an empty userList or userVOList makes the method return early without touching the listener. A recycled holder that last showed a non-empty row keeps its old listener, so the empty row can still be expanded. Clearing the listener on mGroupArrowRoot and mDepartmentArrowRoot before returning fixes this.

In the rotation code, rotationAnimator.start() is called before the listener is attached. isArrowShowAnim is one flag for the whole adapter, and it is meant to block arrow taps while an arrow turns. The listener that sets it probably does so when the animation starts, and it can miss that moment if it is attached after start(). Starting the animator after the listener is attached makes the start reliably observed.

Tests should check that getHeaderId returns the same value for a position however many times, and in whatever order, positions are queried. Querying in reverse should match a forward pass, for example 0, 0, 1, 1, 2 for A, A, B, B, C in both adapters and both tabType branches. Null and (char) 0 rows should share the header before them. Binding an empty group or department into a holder that previously had a listener should leave arrow taps doing nothing. While an arrow animation runs, isArrowShowAnim should be set.